The component factory no longer lines up with the storage layer it builds on. It still constructs the old storage helper and asks the storage provider for a "local storage" and a "preference store" through calls that do not match what the provider and the config source now expect, so the module does not build. I want every component type the factory produces to be wired to the current storage API, with the same sharing behaviour as today, so that preference, campaign, in-app, crash-reporting and config components get their storage the way the rest of the SDK now does.

Today the factory's type switch reaches into storage in two ways. It constructs StorageHelper directly: with an integer 3 for the type 3 preference bundle, 5 for the debugger manager, and a four-argument form (app context, instance, false, a zero byte) for the config source of type 10. It also calls StorageProvider.getLocalStorage for type 3 and StorageProvider.getPreferenceStore for types 7, 13, 15 and 17. The storage package has moved on. ConfigSource now takes a DatabaseSchemaHandler, and StorageProvider exposes getStorageController, which returns SecurePreferences. So the factory no longer compiles against its neighbours.

The fix is to follow the storage package rather than add shims back into it. I swap the StorageHelper import and every construction for DatabaseSchemaHandler, keeping the integer arguments 3 and 5 as they are. What those integers select is unclear from this file, and I don't want to change that meaning here. For type 10, I use the two-argument DatabaseSchemaHandler(appContext, sdkInstance). That drops the false and zero-byte arguments, so I still need to check that the two-argument constructor's defaults give what the old call asked for. Otherwise the config source could quietly read from a different place. Type 3 switches to getStorageController. The four consumers that used getPreferenceStore switch to StorageProvider.getCacheForInstance, which I expect hands back the same per-instance object those components received before. That needs a look too, because b0_2, InAppManager and LocalRepository all take it as their storage argument.

An alternative would be keeping getLocalStorage and getPreferenceStore as aliases on the provider. That would leave two names for one thing, and callers elsewhere, such as the session and identity code that now goes through CrashReporterFactory.getRepository, are already moving to the new names. Renaming at the call sites keeps one vocabulary.

Edge cases. Type 3 must still pass one TaggedHolder to both PreferenceStore and MultiRoleHolder, so the two share a single instance. The comment says so and the code keeps it. getStorageController picks the encrypted file or the plain one from the encryption setting. Values written under the other setting are not read, which matches the comment in the provider and is not something this file decides. The debugger manager's constructor must accept the new handler type, and whatever else builds these components, probably in other files, has to be updated in the same way.

A test should build each factory type for an SDK instance and check that construction succeeds. For type 3, it should assert that the PreferenceStore and MultiRoleHolder hold the same container. For type 10, it should check that the ConfigSource wraps a DatabaseSchemaHandler. For types 7, 13, 15 and 17, it should verify that repeated builds for one instance get the same cached storage object rather than fresh ones.